The retry and result helpers in app.rx are written against types and methods with unclear short names (e_2, z, C, Q, d0_2.n, f_2), so nobody can tell what they do without tracing those names. I want them expressed in the plain RxJava and Kotlin API they rely on, behaving exactly as now, so they read and review like normal code.

retryWithTimeout takes an e_2 stream, combines it via e_2.z with sh.d0_2.n, then calls C(1) and Q(2L, TimeUnit.MINUTES). I read that as concatenating the source with a never-completing Flowable, replaying the latest item to one-item depth, and ref-counting the shared connection with a two-minute grace period. I'll write it as Flowable.concat(observable, Flowable.never()).replay(1).refCount(2L, TimeUnit.MINUTES), with Flowable as the parameter and return type. The bufferSize local gets read from Flowable.bufferSize() instead of e_2.m. toSafeResult builds a wh.f_2 around the single and a DispatchFunction, which is a flat-map into a Completable. Calling single.flatMapCompletable(dispatchFunction) says that directly and avoids constructing an internal operator class by hand.

flatMapCompletable only accepts dispatchFunction if DispatchFunction implements io.reactivex.functions.Function, so its interfaces and method names (apply instead of a and d) need the same treatment. Imports move to io.reactivex and kotlin.jvm packages. Tests should pin the unchanged behaviour: a late subscriber gets the last value, the shared stream never completes on its own, upstream is dropped only two minutes after the last subscriber leaves, and toSafeResult completes or errors as DispatchFunction decides.